The user-settings response listener still takes its callback as the old settings-items callback type. The settings-loading code is moving to one shared listener type that receives the parsed settings list. This class has to accept that type so settings requests keep compiling and delivering results.

UserSettingsItemsListener is a Volley Response.Listener for JSONObject. It holds a Gson parser and a callback to run once results arrive. Today that callback is typed as callbacks.SettingsItemsCallback. The project is consolidating on callbacks.SettingsLoadListener, whose single method applySettings takes a List of UserSettingsItem, and the request helpers will pass that type in. NullErrorListener, the error side of the same settings request, is being switched to the same type, so this listener needs to match.

The fix is to change the import, the field type and the constructor parameter to SettingsLoadListener. The body that parses the response and calls back is not visible here. It probably still calls the old interface's method, so I need to check it and point it at applySettings with the parsed list. I also need to check whether anything else still refers to SettingsItemsCallback before dropping it. A test should feed a sample settings JSONObject and assert that applySettings receives the parsed items.